The simple-step class used by the rating result conversion is named `PrecofngiSimpleStep`, a transposition of "Preconfig". The misspelling shows up in imports, generic type parameters, row-extractor factories, converter fields and Javadoc. That makes the class hard to find by search and confusing to read. The class should have the correctly spelled name everywhere it is declared and used, so that names and documentation read cleanly. Conversion behaviour should stay exactly as it is.

Today the `SimpleRowExtractorFactory` in the gl result package wires a `SimpleRowExtractor` that extends `RowExtractor<PrecofngiSimpleStep>`. Its `makeRowInstance` creates a fresh `PrecofngiSimpleStep` for each row, and `afterExtract` hands the step back unchanged. The `RatingResultConverter` classes parameterize `NestedSpreadsheetResultConverter` and `NestedSpreadsheetConfiguration` with that same type. The only problem is the spelling of the class name, which has leaked into every signature and comment that mentions it.

The step class itself lives in the `cl.result` package. I rename it and move its source file to match, since a Java public class name has to match its file name. Its body stays the same: it still extends `SimpleStep` and keeps its `serialVersionUID` and `info` field. Then I update every reference to the new name. That covers the import in this factory, the return and parameter types of `newInstance`, the generic base of `SimpleRowExtractor`, the `makeRowInstance` and `afterExtract` signatures, and the Javadoc. There is a second `SimpleRowExtractorFactory` and there are two `RatingResultConverter` classes that need the same treatment, including their inline comments. I don't keep a deprecated alias under the old name; the old name is purely a typo. A typed subclass couldn't be used interchangeably in these generic signatures anyway.

One edge case is serialization. Renaming the class changes its fully qualified name, so any persisted serialized instances would probably no longer deserialize even though `serialVersionUID` stays the same. That is worth checking. I should also grep the whole project, including rules or configuration files, for the old spelling, so no string reference is left behind. A test should confirm that the simple row extractor still yields a new `PreconfigSimpleStep` per row and that `RatingResultConverter` still builds and converts as before.